Text measurement in the ticket cards depends on a helper imported from a Google Play services measurement package. Nothing about that helper says it produces a Compose text measurer. The elapsed-time slot width and the customer/sales-type weight split should get their measurer from Compose's own remembered text measurer. That keeps the layout code readable and stops it depending on an unrelated library internal.

Right now TicketCards calls e2_2.H(components), which comes from com.google.android.gms.internal.measurement, and it does so in two places. The first builds the measurer that sizes the fixed "MM:MM:MM" sample in the body style. The upper 32 bits of the packed c value become timeWidth, so the time slot keeps one width as the digits change. The second feeds TextWeights.computeWeights so it can split weight between the customer name and the invoice sales type. In both places the return value is used as an E0.z_2 measurer. The helper seems to be a thin wrapper around remembering a text measurer in composition, but its package and name give no sign of that.

I'll call androidx.compose.ui.text.TextMeasurerHelperKt.rememberTextMeasurer(0, components, 0, 1) directly at both sites. The arguments are a placeholder cache size of 0 plus the changed and default masks, and the default mask of 1 leaves the cache size to default. That should match what the wrapper probably does, and it should leave the composition group structure alone. Adding another local wrapper would only hide the call again. Once both sites stop using it, the e2_2 import goes away. The same substitution applies in ComposeContentLambda, TopAppBarContent, CommandRenderer and the other screens that call e2_2.H. Any test should check that timeWidth and the customer/sales-type weights come out the same as before for a fixed style and fixed strings, including an empty customer name.